In the device settings screen, two entries open the wrong screens. First, the light settings entry for an AOV device without the double-light box capability opens a dedicated black-light screen. It should open the general light settings screen that the other light paths already use. Second, the dual-camera linkage entry opens an older linkage setup screen. It should open the current camera link screen. Users should land on the maintained screens so behaviour is consistent across devices.

Right now the click handler in IDRMainSetActivity handles the light entry in layers. When the AOV branch is taken, it checks FunSDK.GetDevAbility for "OtherFunction/SupportDoubleLightBoxCamera". If the value is above zero, it starts AOVDoubleLightSettingActivity. Otherwise it starts AOVBlackLightSettingActivity. The outer else already calls LightSettingActivity.start(this). The basic_camera_link entry sends the CLICK_DEVICE_SETTING_CAMERA_LINK event and then starts CameraLinkSetActivity. The need is to route both entries to the screens that should be current: LightSettingActivity for the AOV non-double-light case, and CameraLinkActivity for linkage.

I keep the double-light branch untouched, since double-light boxes still need their own screen. In the AOV fallback I start LightSettingActivity with a plain Intent, which keeps the edit small. Calling its start helper would be the other option. I should check that the helper does not add extras the screen relies on; if it does, the plain Intent would lose them. For linkage, I swap the target class and its import from com.sydevia.devset.cameralink. The event tracking stays before the startActivity call, as now.

Elsewhere, CameraLinkActivity must exist in that package and be declared in the manifest, as must LightSettingActivity. I also need to check whether AOVBlackLightSettingActivity and CameraLinkSetActivity still have other callers; if not, they may be dead. A test should click each entry and assert the started component. The AOV case needs both ability values, since a value of zero or below must now give LightSettingActivity. Camera link must give CameraLinkActivity.